When the socket server fails to bind its address, the bootstrap's thread pools, channel factory and timer stay alive, so the process can't shut down cleanly. Broadcasting to clients also crashes with a NullPointerException when the client list is null. Both paths should fail cleanly.

Right now the start method configures the bootstrap and calls bind with no error handling. If bind throws, for example because the port is in use, the exception propagates. The boss and worker pools, the channel factory and the timer created earlier in the method are never released. Those live threads can keep the JVM from exiting. I'll wrap the bind call, call bootstrap.releaseExternalResources() and timer.stop(), then rethrow so the caller still sees the original failure. Swallowing the exception would hide a startup error. The water-control check thread starts only after bind, so nothing else needs cleanup on this path.

Separately, the method that walks routingTable.getAllClientChannelProxy() logs an error when the list is null but then calls size() on it anyway and throws. Returning right after the log fixes that. A test should cover a bind to an occupied port, checking that the exception reaches the caller and no worker threads remain. A second test should give the broadcast path a null list and expect it to return without throwing.